The start-up smoke test checks too little about what it gets back. For each view model it only checks that Koin returns something non-null. It also asserts the "mine" tab's fragment type here, when that screen now has its own dedicated tests. The test should confirm that resolving each of FeedbackViewModel, SplashViewModel, MainViewModel and HsAiViewModel yields an instance of exactly that class. It should leave the mine fragment type to the new mine-screen tests, and it should keep the on-screen text dump helper concise.

Right now the start test launches QBMainActivity and destructures the two fragments into home and mine. It asserts that home is a visible HomeFragment, that mine is hidden and that mine is a MeFragment. It then taps tv_tab_mine and checks that the visibility flips. Last, it asks Koin for four view model classes and only asserts that each result is non-null. A non-null check passes even if a Koin definition is wired to the wrong type. Comparing the requested KClass with the instance's ::class pins the binding exactly, and it also fails on null.

The new mine-screen test reaches the second fragment and casts it to MeFragment, so it probably covers the fragment type more directly. That makes the MeFragment check here redundant, along with its import and assertNotNull. I'll keep the home and visibility assertions. The four model imports can collapse into a wildcard on the model package.

The texts helper walks visible views recursively. I can fold the separate TextView branch and the fallback into one listOfNotNull over a safe cast. Behaviour stays the same: ViewGroups are still matched first, and non-text leaves give an empty list. What the test should pin down: each Koin-resolved object's runtime class equals the requested class, and the tab click switches visibility from home to mine.